The background download threads in IntruActivity, and the row view code in BinderData, copy an already-final loop index or position into a second local before using it. The extra copy makes the code harder to read. The values used for URLs, cache file names and stored data must stay exactly the same.

In IntruActivity, each anonymous Thread captures `final int index = i`. Inside run() it then copies that value into `int temp`, and uses temp both to pick `url[temp]` for the HttpGet and to build the cache name "data_cache" + temp + "data.bin" for save(). Because index is final and captured per iteration, temp is always equal to it, so the copy adds nothing. I plan to use index directly in both places. The request target and the file name stay the same.

The same pattern appears in BinderData.getView. There `position` is already a final parameter, but it is copied into `temp_position` before being passed to setData. I will drop that copy too and pass position. I need to keep the name clear of the local `int temp` used in the parse-and-increment code. A check should confirm that each thread still fetches its own URL and writes to its own numbered cache file.